The merged UI action class doesn't fit the rest of the Compose code. It declares itself as a project-local Producer, takes its save callback as a UnaryLambda and reads its state holders as StateReader. The screens it feeds now expect plain Kotlin function types and Compose's State and MutableState. Handing one of these actions to a screen like LicenseScreen or SubscriptionScreen therefore doesn't type-check. Separately, the episode branch reads its thumbnail and description through episode-info types, but the held value is series information. The actions should work with the standard Kotlin and Compose types, and that branch should read series info.

UiActionLambda packs several small click actions into one class. A caseId, set by each constructor, picks the branch in invoke. The captured values sit in six generic slots (first through sixth), and each branch casts them back by position. Right now the class implements Producer, the save callback in case 4 is a UnaryLambda, and several slots are cast to StateReader before getValue is called. The neighbouring code is moving to Function0, Function1, Function2, State and MutableState. LicenseScreen now takes a Function0 callback, SubscriptionScreen takes Function0 callbacks, and OpenItemFunctionReference implements Function1 with State fields. An action typed as Producer no longer fits any of those parameters.

The fix follows from that. The class implements Function0, and invoke keeps returning Unit.INSTANCE as it already does. The case 4 constructor takes a Function1 for onSave. The case 3 constructor takes a State for the download state. Every read-only slot that is cast to StateReader becomes a State cast: the categories state in case 2, the three states in case 3, the url, username, password and name states in case 4, and the two states in the default branch. MutableState casts stay as they are. I'll add imports for Function0, Function1, State, MutableState, Unit and CoroutineScope. I considered keeping Producer and adapting at each call site, but the code around it has already settled on the standard types, and a wrapper would only add another layer.

The episode branch has a second, separate problem. The value read from the fourth slot, named isFavoriteState, is cast to EpisodeInfo, and its getDetails result is treated as EpisodeDetails. The thumbnail, the thumbnail-list fallback and the description are read from it. What that slot actually holds is series information, so the casts become SeriesInfo and SeriesDetails. I need to check that SeriesDetails exposes getThumbnail, getThumbnails and getDescription with the same meaning. The variable names still don't match what they hold (isFavoriteState, and the constructor parameter named downloadState). That is unclear, and I'm leaving the names alone rather than guessing.

Because every branch casts by position, the main risk is getting a slot type wrong rather than a compile error. The case 4 comment already warns that the password sits in second and the name in sixth. Case 2 and the default branch both read second, but case 2 still casts it to StringStateReader while the default branch now casts it to State. Whether StringStateReader is itself a State needs a look, so that a value stored for one branch can't fail the other's cast. The same check applies to case 3's sixth slot, which stays a StringStateReader.

Outside this class, every place that constructs UiActionLambda has to pass a Function1 and State values instead of the old types. Any site that used an instance as a Producer has to accept a Function0. The launchedEffect calls in the license and subscription screens already cast to Function2, or to wl1 in LicenseScreens, whose meaning is unclear, so those probably line up. The remaining files in the same move still need checking for leftover Producer, UnaryLambda or StateReader references.

Tests should pin down the behaviour that has to survive. Case 4 must check url, then username, then password, report only the first blank one through errorMessage, and call onSave only when all three pass. Case 3 must take the favourite thumbnail from the series details. When that thumbnail is null it must fall back to the first entry of the thumbnail list, and the description must default to an empty string when none is present. Each typed constructor should also be checked to set the expected caseId (4, 1, 5 and 3), so that invoke lands in the right branch.